Several list holders import androidx's DividerItemDecoration under the alias AnchorItemDecoration. The name suggests an anchor-specific decoration that does not exist, which confuses readers and searches. They should refer to the divider class by its real name, and list spacing should behave exactly as it does now.

Right now EventListHolder imports DividerItemDecoration as AnchorItemDecoration. It builds one in init with orientation 1 and a space drawable from DecorationUtils.getSpaceDrawable, which puts the gap between rvEvents rows. The alias hides that this is the stock androidx divider. Someone grepping for DividerItemDecoration misses these call sites, and a reader may go hunting for an anchor decoration class. The same alias is repeated in BrandViewHolder3, AnchorBarViewHolder, LiveMessageViewHolder, the review holders, RegiSuccessView and MenuNavigationSelectionFragment, and probably in other files too. Fixing it here alone would leave the code inconsistent.

I could keep the alias and rename it to something more accurate. The plain import is clearer and needs no extra indirection. The constructor arguments, orientation values and drawables stay untouched, so rendering should not change. Nothing here is worth a test beyond confirming the build compiles. A quick visual check that rvEvents spacing is unchanged would be enough.